Some local names in ServerActionMenu are misleading. In preShow, the computed popup width is stored in a variable called xOffset. The MenuItemAdapter constructor calls its item list parkingList. Both make the code harder to read and maintain. The names should say what the values are, with no change in behaviour.

In preShow, the code multiplies mWidth by mScale, casts the result to int, and passes it straight to mPopupWindow.setWidth. The local holding that value is named xOffset, but it is never used as an offset. It is the popup's width, so a reader could easily think it positions the window. The MenuItemAdapter constructor takes a List<ServerActionItem> named parkingList and passes it to the ArrayAdapter super constructor. That name has nothing to do with server actions and is unclear. I'll rename them to width and items.

Both are local or parameter names, so nothing outside these scopes refers to them and no callers need to change. The rest of preShow stays as it is: the WRAP_CONTENT height, setTouchable, and the width being re-read from mWidth on every show. The same cleanup is going into similar names in other classes. Since behaviour doesn't change, there is no new test to write. Any existing check that the popup width equals mWidth times mScale, truncated to int, should still pass.